The store vehicle list screen misbehaves in three ways. The arrows on the store's image gallery are off by one. The first right tap re-shows the current image, and switching direction repeats an image instead of going back. Paging never loads more vehicles as the vehicle list scrolls. Opening a store also empties the address list that the previous screen passed in, so that screen loses its data. The arrows should step one image per tap in either direction, wrapping at both ends. Scrolling the vehicle list should load further pages, and the caller's list should be left intact.

Gallery navigation is the first problem. Today imgpos means "the index the next right tap will show". performRightClick shows images[imgpos], wrapping to 0 when it is past the end, and then sets imagePos = imgpos and imgpos = imagePos + 1. performLeftClick shows the current index, wrapping a negative one to the last image and stepping an index equal to the size back to size - 1. It then sets imgpos = imagePos - 1. Each handler leaves imgpos pointing at where its own direction goes next, so a tap in the other direction starts from the wrong place. A left tap right after a right tap lands on the same image again or one further on, and never goes back. The first right tap also shows index 0, which is probably already on screen after setCommanData.

I want imgpos to mean "the index currently shown", at 0 after setCommanData. Each handler first moves it one step (right adds one, left subtracts one), then applies the existing wrap rules and shows that image. imagePos is set to the same value, and the trailing reassignment goes away. With three images, right taps then show 1, 2, 0, and a left tap from 0 shows 2. I am keeping the existing bounds checks, including the size-equal branch in the left handler, because they still cover an imgpos left stale by a shorter image list. The vehicle-detail screen is getting the same decrement-first change, so both galleries will step the same way. The doc comments need rewriting to match, since they currently describe the old meaning.

Paging is the second problem. initRcv creates one LinearLayoutManager but gives it, and the PaginationScrollListener, to rcvStoreAddress. Later it assigns rcvgetStore a brand-new LinearLayoutManager. The listener therefore watches the address list's scrolling and reads positions from a manager that is not attached to the vehicle list. The fix is to give the shared manager and the listener to rcvgetStore and drop the second assignment. Once that is done, rcvStoreAddress no longer gets a layout manager in this method. Its adapter is still set here, so I need to check whether the layout XML or other code supplies one. If nothing does, it needs its own, or the addresses will not render.

The third problem is in the store response handler, which calls addressList.clear() before setCommanData. That list is the one handed in through setData by the previous screen, so clearing it empties the caller's data too. I am removing the clear and leaving the list alone. I still need to confirm that setCommanData replaces addressList rather than appending to it. Otherwise the response's stores would pile up on top of the passed-in entries.

Tests should pin down the gallery sequence. With three images and a fresh setCommanData, right taps should show 1, 2, 0, and a left tap from 0 should show 2. Right then left should return to the starting image, and a single-image store should stay on index 0. A test should also check that scrolling rcvgetStore to its end triggers the next page request, and that the caller's list keeps its contents after the response arrives.